Preparing a source for dubbing goes wrong when an item lacks a subtitle, audio track or video. If the id is "0", the app expects a file named after "0". If the id is missing, preparation can crash. Items without these assets should still prepare and open for dubbing.

In CushionActivity, createFileBySourceInfo decides whether to build vedioFile, srtFile and audioFile by testing `!TextUtil.isEmpty(id) || !id.equals("0")`. With ||, any non-empty id passes, so "0" passes too and produces a path like sourceId/0.srt that never exists. When the id is empty, the right side runs anyway. For a null id that is probably a NullPointerException, assuming TextUtil.isEmpty treats null as empty. The intent is clearly "present and not the placeholder 0", so each of the three conditions needs && instead. Short-circuiting then also keeps equals from ever running on a null id.

After the fix, a skipped asset leaves its field at whatever it held before, probably null. I still need to check that later code, such as the download or existence checks and building the DubbingActivity intent, tolerates a null srtFile or audioFile. A test should run CushionActivity on a source whose item has srt_id or audio_id of "0" or missing, and assert that DubbingActivity still starts.